The compass home click listener no longer matches its activity. CompHomeS now exposes its default state and ad refresh under different names than the listener uses, so the listener fails to compile. Each mode should keep its behavior: close the screen, open the ad-free screen, or reload the native ad.

Right now CompHomeClickListener switches on its mode. Mode 0 finishes the activity. Mode 1 gets the application context and opens AdFreeActivity. Every other mode calls activity.performAction(). Each branch first reads CompHomeS.CODE into a local that is never used. The activity side now calls that static DEFAULT_STATE, the same name HomeActivity uses, and the action that reloads the native ad is refreshAd(). So the listener has to follow those names. performAction was a vague name anyway, and refreshAd says what the default branch really does.

I'm keeping the unused local read in every branch rather than dropping it. It touches the class the same way as before, and dropping it is a separate cleanup. Nothing else in the control flow changes, and the class doc comment gets updated to name refreshAd. A test should check three things: mode 0 finishes the activity, mode 1 starts AdFreeActivity, and any other mode value, not only 2, triggers refreshAd.